NukeBomb still refers to the old names for warhead profiles, vehicles and explosion effects. Its sibling projectiles and ArmoredVehicle already use the consolidated armor system, vehicle class and hit-particle helpers. NukeBomb needs to use those same names so the projectiles stay consistent and the module compiles against a single vehicle damage path.

Right now NukeBomb holds its warhead as an Ammunition.AmmoProfile set to Ammunition.AMMO_NUKE. In onHitEntity it checks for a VehicleEntity before calling onProjectileHit. On detonation it spawns particles through ExplosionEffects.spawnLargeExplosion. HeatMissile and UnguidedRocket are moving to ArmorSystem.AmmoProfile, ArmoredVehicle and HitParticles. ArmorZone now exposes its owner as vehicle, typed ArmoredVehicle. If NukeBomb kept the old types, it would either stop compiling or send direct hits down a path the rest of the projectiles no longer use.

So I switch the field to ArmorSystem.AmmoProfile and point it at ArmorSystem.NUCLEAR. I change the instanceof check to ArmoredVehicle and swap the particle call to HitParticles.spawnLargeHitEffect with the same arguments. Nothing else moves: the radius stays 45, the blast damage field stays as it is, and the sound call is untouched. I should still check that NUCLEAR carries the penetration the old nuke profile had. A test should confirm that a direct hit on an ArmoredVehicle still calls onProjectileHit once before detonate(), and that the blast still runs afterwards.